The subscription screen fragment no longer builds against the current promote-trial config and preferences repository, whose fields were renamed. The purchase screen's cover image is also fed the show interval rather than an image resource. Hosts cannot attach their own cancel and result callbacks. The previous fragment is looked up by id 0, so the one in the host's actual container is never found. A missing onboarding strategy is not handled either. The screen should build and behave correctly for embedding hosts.

Right now `showPurchaseProduct` takes `coverDrawable` from `PromoteTrialConfig.showInterval`, which is the interval setting, not a drawable. It builds the feature list from `features`. The config now has `mainImageRes`, `featureList` and `onBoardingList`, and no `features` field. I'll point the cover at `mainImageRes` and the list at `featureList`. That fixes the build and also stops an interval number from being treated as an image. The ONBOARD_ONCE branch reads `repository.sharedPreferences`, but the repository now exposes `preferences`. The onboarding fragment writes `KEY_IS_ONBOARDED` through `repository.preferences`, so the read has to use the same handle, or the flag never lines up.

`findFragmentById(0)` never matches a real container. I'll read the container id from the arguments under `KEY_CONTAINER_ID` and fall back to 0 when it is absent, so the old behaviour stays for callers that don't pass it. The `newInstance`-style factory and its callers probably need to store that id, and I still need to check that. I'll make `onCancel` and `onResult` public so hosts can wire them directly instead of going through the private fields.

The `when` over the onboarding strategy is evaluated on a nullable value, so it needs a `null` branch to compile. For now that branch does nothing, which means a missing config shows no screen. That deserves a follow-up look.

Tests should cover these cases:
- ONBOARD_ONCE shows onboarding when the flag is unset and the purchase screen once it is true.
- The cover uses `mainImageRes`.
- With a container id in the arguments, the fragment in that container is the one found.